The use case that builds page-level analytics parameters is still imported and injected under its old name, GetPageTrackingMapUseCase, in the podcasts discovery view model factory and in several sibling factories (podcasts, push notifications, onboarding). The use case now exists under its new name, so these references no longer line up with the domain layer. The factories should take and pass along the renamed use case, so that dependency wiring compiles and stays consistent across screens. Constructor order and behaviour must not change, and neither should any other injected dependency.

Right now PodcastsDiscoveryViewModel_Factory imports GetPageTrackingMapUseCase from the core domain usecase package. It keeps a Provider of that type in the field getPodcastsUseCaseProvider and takes the same type in its constructor, in the static create method and in newInstance. newInstance passes the instance as the third argument to the PodcastsDiscoveryViewModel constructor, after the repository and the analytics tracking use case. The use case has been renamed to AnalyticsPageParamsUseCase in the same package, so every mention of the old type has to follow.

I'm doing a plain type rename and keeping the field and parameter names, even though "getPodcastsUseCase" says little about page analytics params. Renaming those too would mean touching the view model constructor and every call site, and it would make these factories differ from the Dagger naming convention. The type is what the compiler and the injection graph care about. Argument order matters most here. The push notifications factory has a comment warning that its providers must match the constructor by type, and the same holds in this file. I'm leaving the order of repositoryProvider, analyticsTrackingUseCaseProvider, getPodcastsUseCaseProvider, searchUseCaseProvider and preferencesRepositoryProvider exactly as it is.

The sibling factories need the same edit. PodcastsViewModel_Factory has the provider third, after analytics tracking and repository. PushNotificationsViewModelFactory has it first as useCaseProvider, and its comment naming the old type should be updated too. OnboardingViewModel_Factory has it as onboardingUseCaseProvider. The view model classes themselves, and any module that binds or provides the old type, probably declare the constructor parameter as GetPageTrackingMapUseCase as well. I still need to check those, because newInstance only compiles if the constructor accepts the new type. Any leftover import of the old name anywhere will break the build, so I'll search the whole project for it.

For tests, the key point is that each factory's newInstance builds its view model with the renamed use case in the same position as before. A simple test could pass a mock AnalyticsPageParamsUseCase and the other mocks into create(...).get(), then check that the view model receives that instance. A successful compile of the injection graph is probably the main check in practice.